The lobby screen's view-building code is full of bare numbers passed to the Android UI APIs. Colours appear as -1 and -16777216, orientations as 0 and 1, gravities as 3 and 17, layout sizes as -2, and text-size units as 0. Comments explain some of these, but many repeats carry no comment at all. That makes the layout hard to read and easy to break when someone edits it. The other fragments are moving to the framework's named constants, and the lobby should match. The screen must look and behave exactly as it does now.

Today onCreateView in LobbyFragment builds its whole layout in code, and almost every platform call gets a raw integer. The root frame's background is -1, which is opaque white. The label text colour is -16777216, which is opaque black. The buttons pair that black background with white text. Orientations are set with 1 and 0. Gravity is 3 for left and 17 for center. Several LayoutParams are built as (-2, -2). Every setTextSize call passes 0 as the unit. A few comments explain these at first use, for example that -2 means WRAP_CONTENT or that unit 0 means raw pixels, but the same numbers recur many times further down with no note. A reader has to keep a mental table of Android's internal values to follow the code.

The cause is not a bug. The code simply never uses the names the framework exports for these values. The fix is to spell each value by its constant. Color.WHITE and Color.BLACK replace -1 and -16777216. LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0. Gravity.LEFT and Gravity.CENTER replace 3 and 17. LinearLayout.LayoutParams.WRAP_CONTENT replaces -2. TypedValue.COMPLEX_UNIT_PX replaces the 0 unit. Each constant has exactly the literal's value, so the compiled behaviour is identical. This is purely a readability change. That needs imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. Once the names are used, the comments that only decoded a number become redundant and should go. Comments that say something more stay, in shortened form: that the horizontal layout puts three columns side by side, and that the little font size is screenWidth/72.

Another option would be to move the layout into XML, or to add local constants in this class. XML would be a much larger and riskier change, given how the sizes come from wunit, hunit and the sizeHandler. Local constants would duplicate what the SDK already provides. The framework constants are the obvious minimal step. They also match what TestFragment and SequencerFragment are adopting. Those already use Color, Gravity and LinearLayout.HORIZONTAL and VERTICAL, and they are switching their own setTextSize units and (-1, -2) and (-2, -2) LayoutParams to names as well.

I need care at each substitution to pick the constant that really equals the literal. -1 means white only where it is a colour. In a LayoutParams dimension it would be MATCH_PARENT, but this fragment only uses -2 in dimensions, so no MATCH_PARENT substitution arises here. Gravity 3 is LEFT, not START, so I keep LEFT to avoid changing behaviour under right-to-left layouts. The 0 in setTextSize is a unit; in setOrientation it is HORIZONTAL. They share a value but not a meaning, so each gets its own constant.

I leave alone everything that is not a framework magic number. That covers the 1 px margins and padding, the wunit*6-2 and hunit-2 arithmetic, the shared tv13Params instance, and the shareButton text that gets set twice. Those are real layout choices, not encoded constants. The shareButton still sets its white text colour twice. That redundancy is harmless and outside this cleanup.

A test cannot tell this change apart from the old code, because the values are bit-for-bit equal. The useful check is that the lobby still compiles and renders the same way. The root stays white and the labels stay black on spinner_bkg. The SEND, LOADING, INVITE and EXPORT buttons keep their white-on-black, left-aligned text. Text sizes stay in pixels from getLittleFontSize. The column orientations are unchanged. A layout or screenshot test that pins these properties on the built views would guard future edits.